The helper that supplies the owning fragment for a lazily resolved shared view model sits in a preferences-related package with a supplier-style name, though it has nothing to do with preferences. CropFragment should get that helper from its proper general-purpose home, so the code reads clearly and other screens can reuse it.

Right now CropFragment builds a lambda returning itself and passes it, with the argument 1, to OwnerSupplier from app.prefs.flow. That object backs a lazy created with LazyThreadSafetyMode.NONE. The lazy then feeds ViewModelStoreSupplier and ViewModelFactorySupplier to resolve the shared PhotoCollageState view model. The helper only produces a view-model owner, so keeping it in a prefs package under a supplier name is misleading. The fix is to relocate it and give it a name that says what it makes. I'm not building a different mechanism, because the lazy wiring and the store and factory suppliers already work.

In this file only the import and the constructor call change. The wrapper lambda, the argument 1, the thread-safety mode and the rest of the setup stay as they are. Other users of the old class probably need the same update, and the old class should go. A test should confirm the crop dialog still resolves the same PhotoCollageState instance as its host.